Adding a proxy receipt (代收) can send the wrong details. If a cashier types an artist ID under 消费入账 and then switches to 公共消费, the saved receipt still carries that artist ID, even though the field is hidden for the new type. The same can happen with courier name and tracking number. A receipt should record only the fields that belong to the type that was submitted.

Right now AddCashierProxyReceiptDialog reads artistIdEt, courierNameEt and trackingNoEt on every submit, whatever the type. Switching type hides a field but keeps its text, so the model gets an artist ID or courier details the cashier can no longer see. I could clear the hidden fields whenever the type changes, but then switching back and forth would throw away what was typed. Instead I'll read each field only when selectedType is the type that shows it, and send an empty string otherwise: artistId for TIP_REGISTER, and courierName and trackingNo for DELIVERY_FEE. The check that TIP_REGISTER needs an artist ID still works, because for that type the value is read as before.

While here, the success callback reads countCashDrawerCb.isChecked() again when the response arrives, but print is fixed at submit. I'll capture doOpenDrawer at submit so both choices match what was sent.

The test opens the add dialog from DEBT_ACCOUNTING, picks typeRb01, types "A7", switches to typeRb03, enters an amount and confirms. It should pin down that the stored receipt has receiptType "03" and an empty artistId.